The generated data-binding base classes for the register screen and its siblings call a helper whose name tells a reader nothing. In some classes it is `d42.g()`, in others `BindingGuard.check()`. The classes also import it from an unnamed package. Nobody reading these factories can tell what that first call does. The non-deprecated `inflate` and `bind` entry points should call the standard data-binding library instead, so the code reads like ordinary binding code and depends only on the library.

Today the register binding has three non-deprecated static factories: `inflate(LayoutInflater)`, `bind(View)` and `inflate(LayoutInflater, ViewGroup, boolean)`. Each one calls `d42.g()`, throws the result away, and then delegates to an overload with a null component. The call carries nothing the delegation uses. It only sits where the standard generated code asks the library for its default component. So the natural replacement is `DataBindingUtil.getDefaultComponent()`, still discarded, with a null component still passed on. That keeps the visible behaviour the same and removes the dependency on the unnamed package.

I could pass the returned component through instead of null. But that would change how every factory behaves, and the other binding classes make the same substitution while keeping null. So this file follows them for consistency. The import of `unnamed.d42` gives way to `androidx.databinding.DataBindingUtil`. The comments that name `d42.g()` need rewording, or they will describe a call that no longer exists. The deprecated overloads make no such call and stay as they are. Other bindings that used the `BindingGuard.check()` variant have already had the same treatment. After that, I should search for any remaining users of `d42` or `BindingGuard` before deciding whether those helpers can go. A test should confirm that each factory still inflates or binds the layout, and still returns a binding of the right type.